The list-appearance settings section has a binding class that can only be built through its constructor. Nothing inflates the include_list_appearance layout or looks up its child views, so settings screens cannot obtain it the usual way. Sibling bindings in the same package and in other modules are missing the same entry points. Callers need the standard static inflate overloads, with or without a parent, and a bind method for an existing view. A missing required child view should fail at once with an error that names the view's resource ID, rather than leaving a null field.

Right now IncludeListAppearanceBinding holds its root view and child references and exposes getRoot(). Nothing creates an instance from a layout, so every caller would have to find each view itself and call the constructor in the right argument order. I will add the trio used by the other bindings I am touching: inflate(inflater), which delegates with a null parent and no attach; inflate(inflater, parent, attachToParent); and bind(rootView). The three-argument inflate always inflates with attachToParent false and then, when attachToParent is true, calls parent.addView itself. That way the returned root is the layout's own root, never the parent, and bind can cast it to ConstraintLayout.

bind looks up ivStyleList, ivStyleTile, swGroupCategory, swStyleList, swStyleTile, vStyleList and vStyleTile in order, and passes them to the constructor in that same order. Its argument order probably matches the fields already declared. swStyleList and swStyleTile are typed ImageView despite the "sw" prefix, while swGroupCategory is a SwitchCompat. The naming is unclear, but the types must match the constructor and the layout. I use a labelled block with break rather than one null check per view that throws. Each lookup records the current id, so one exit point can resolve the resource name and throw a NullPointerException reading "Missing required view with ID: " plus that name. The same shape applies to the theme chooser, discount details, stats button, list item and bottom menu bindings.

Each file also needs imports for LayoutInflater, ViewGroup, Nullable and the module's R. I should check that SwitchCompat, ConstraintLayout and NonNull are already imported here. A test should cover three things. inflate returns a binding whose fields are non-null and whose root is the ConstraintLayout. attachToParent true adds the root to the parent exactly once. bind on a view missing one of the IDs throws with that ID's resource name in the message.